The recommended-questions list in this fragment misbehaves around paging and teardown. Each pull-to-load-more advances the page counter before the request comes back. If a load returns nothing, the next pull skips a page. When the view is rebuilt, loading resumes from a stale page instead of the first. Leaving the screen while a request is in flight can leave a loading dialog on screen, and a late response can try to build the adapter with no activity. Paging should advance only when a page actually yields items, and leaving the screen should close any loading dialogs.

Today `getmDoctorDateInfo` takes a page number, shows a `ProgressDialog`, and posts to the server. The load-more handler increments the `page` field before calling it. So the field reflects the page requested, not the page received. An empty result, or a request that never completes, still moves the counter forward, and later pulls walk past content. `onCreateView` also calls the loader with whatever `page` already holds. If the fragment's view is recreated after some paging, the first fetch is not page one.

I want the field to mean "the last page that actually produced items". The load-more path will request `page + 1` without mutating anything. In the success listener, for the load-more case, I assign the requested page back to `ComiteQuestionFragment.this.page` only when `infoLists` is non-empty. That means the parameter has to become final so the anonymous listener can read it, and it shadows the field, hence the qualified assignment. For a fresh load I reset `page = 1` in `onCreateView` before fetching. The non-load branch clears the list and leaves the field alone, which is consistent with that reset. I prefer this to decrementing the counter on failure or emptiness, because decrementing is easy to miss on the various error paths and racy with overlapping pulls.

For teardown, the dialog is created per request and only its own listener dismisses it. If the view goes away first, it lingers. I will keep every dialog created in `getmDoctorDateInfo` in a list and dismiss them all in `onDestroyView`. Dismissing an already-dismissed dialog should be harmless, so I don't need to prune the list on completion, though it does grow across requests. A response arriving after detachment can also hit `getActivity()` returning null when the adapter is first created, so I bail out there. Other uses of the activity in the listeners probably deserve a look too.

A test should check several things. Consecutive load-mores with an empty response keep requesting the same next page. A non-empty response advances it by one. Recreating the view fetches page 1. Destroying the view while a request is pending leaves no dialog showing.